The navigation drawer adapter mixes its named view-type constants with bare numbers. The ViewHolder constructor switches on 0, 1 and 2, with only a comment saying these match TYPE_HEADER, TYPE_ITEM and TYPE_CNX. Holderid is set to the same literals, and onBindViewHolder compares against them too. If anyone renumbers or adds a view type, these places silently drift apart, and the wrong row gets bound or left unbound. The adapter should refer to its row kinds by name everywhere, with no change to behaviour. The location list adapter has the same problem in its Holderid assignments and bind checks.

Today PanelAdapter's ViewHolder constructor branches on ViewType with case 0, 1 and 2. A comment claims these are TYPE_HEADER, TYPE_ITEM and TYPE_CNX. Each branch stores the same literal in Holderid. onBindViewHolder then checks Holderid == 1 to fill the row text and icon from mNavTitles[position - 1] and mIcons[position - 1]. It checks Holderid == 0 to fill the header from MyApps.dresseur, and Holderid == 2 for the connection row, which currently does nothing. The constants and the numbers are linked only by that comment, so nothing forces them to stay in sync.

The fix is to use TYPE_HEADER, TYPE_ITEM and TYPE_CNX directly: in the case labels, in the Holderid assignments, and in the bind comparisons. The comment then has no purpose and goes. Java case labels have to be compile-time constants. The switch only compiles if these fields are static final ints, which they probably already are since the comment names them as the type ids, but I'll confirm. One alternative is to drop Holderid and call getItemViewType() in onBind. A smaller alternative is to leave Holderid as is and only fix the switch. I prefer keeping the existing field and making every use symbolic. That is a pure rename with no behavioural risk.

LocationListAdapter already switches on named cases but still writes 0–3 into Holderid and compares against them. For consistency it gets the same treatment, using TYPE_HEADER, TYPE_ITEM, TYPE_EMPTY and TYPE_PUB. That file is only safe to change if those constants really equal 0, 1, 2 and 3. If they don't, the old code was already mismatched and this change quietly alters behaviour, so the values need a look.

A test should build each view type and check three things. The header binds the dresseur name in upper case. An item at position 3 shows mNavTitles[2] and mIcons[2]. The CNX row binds without touching the null text views. The test should pass unchanged before and after the change.